The right-click handler for active links in the left tree uses local names like mLabels, mLabel1, mLabels0, mLabel10 and mLabel2. These say nothing about what they hold, and the boolean is named like a string. That makes the menu-building code hard to read and easy to get wrong. Rename the locals so each one says its role. Behaviour must stay exactly the same.

In TreeMouseHandler, when the clicked item is an active link, the code builds a two-entry menu. The first entry formats menuLabels[2] with the localized caption from menuLabels[3] and the state's model. The second formats menuLabels[1] with the localized caption from menuLabels[0] and the period. Then it passes the current label, an editability flag (not view-only), and the event point to FilterApplier.apply, and stores the result as the new label. The names hide this. mLabel2 is actually a boolean for editability, and the "0" suffixes are arbitrary. I'll rename them to modelFormat/modelCaption, periodFormat/periodCaption, label and editable.

This is a pure rename inside one method. The menuLabels indices, the order of the entries, the Messages.getMessage calls, the argument order to FilterApplier.apply and the repaint all stay untouched. Nothing outside the method refers to these locals, so no other code needs to change. I'm not inlining the temporaries or caching the repeated asActiveLinkOf call, so the diff stays a reviewable rename. Any existing test of the popup should still pass: model entry first, period second, and the editable flag still equals !isViewOnly(owner).